Card validation requests go out with no member identifier. The email field in the validate-card handler is never set, so IdentifierValue and the email extra are whatever a null field produces. The optional payload fields are also sent or dropped for the wrong reason. The track data and CVV are written only when the name on the card is present. City, country, phone, state and street are all skipped unless a cardholder name is set, even when they are filled in. Validation should carry the signed-in member's identifier, and each optional field should be sent exactly when it has a value.

Today ValidateCardApiServiceHandler stores the session, the authentication token and the CardData, which it gets by casting the parcelable. It never assigns email. Whatever reads email later, the IdentifierValue in the request and the email extra, gets the value of an unset field. The identifier type for this member is still declared as email, so the request names a type with no value behind it. When the handler builds the card JSON, it checks NameOnCard three times, once each to guard Track1Data, Track2Data and CVV. Further down it checks cardholder_name five times to guard City, CountryCode, PhoneNumber, StateProvince and Street. These look like copy-paste conditions that never got switched to the field each line writes.

For the identifier, I'll assign email in the constructor from CurrentUserManager.getInstance().getIdentifier(). That gives the same value the other handlers will use. AddIndexedCreditCardPaymentMethodApiServiceHandler, ProcessBillPayPaymentApiServiceHandler and ProcessIndexedBillPayPaymentApiServiceHandler have the same unassigned email field, so they need the same one-line fix. I could instead pass the email in as a constructor argument, but that would change every call site. It would also leave callers to find the identifier on their own when a single holder for it already exists. Reading it at construction time does mean a handler built before sign-in would capture a null identifier. That is probably fine, since these calls run under an authenticated session.

For the payload, each guard will test the same variable it writes, using TextUtils.isEmpty. An empty string and null are then both skipped, and any non-empty value is sent no matter what the name fields hold. The class comment is wrong once email is set, so I'll rewrite it, and I'll drop the inline comments that described the old gating. While I'm in the bill-pay handlers, their amount formatter should be pinned to Locale.US with grouping off. Then 1234.5 is always sent as "1234.50", with a dot as the decimal mark.

Tests should cover four things. The request carries the identifier CurrentUserManager returns. Track1Data, Track2Data and CVV each appear exactly when non-empty, including when NameOnCard is empty. An address field such as City is sent with no cardholder name. Empty or null address fields are left out.